The favourites data-access code is hard to read because its names don't match what they hold. The list of favourites is called textHolders, each row object is called language, the drawable column goes through a setter named setCount on TextHolder, and addFavourite takes parameters named fontsize and imageUri although they carry a font tag and a drawable id. Please rename these so the code says what it stores, without changing how favourites are read or written.

Today getFavourites acquires the database from DatabaseManager, runs a select over every row of the favourites table, and builds a TextHolder per row from four columns: favourites_title, favourites_description, favourites_font and favourites_drawable. The local is called language, probably a leftover from code that read some other table, and the integer from favourites_drawable is passed to setCount, which says nothing about what it is. addFavourite writes the same four columns, but its parameters are named fontsize and imageUri. The value is stored in favourites_font as a string and in favourites_drawable as an int, so neither name fits: it is a font, not a size, and an int resource, not a URI.

I'm keeping this a pure rename. The list becomes favourites, each row becomes favourite, the parameters become font and drawable, and TextHolder.setCount becomes setDrawable. The query, the column keys, the ContentValues keys, the acquire and release in finally, and the swallowed insert exception all stay as they are. Renaming parameters does not affect callers, because Java passes arguments by position. The setter rename does ripple, though. Every other call to setCount in the project has to move to setDrawable, and I still need to search for those. setDrawable keeps the same empty body that setCount has, so whether it should actually store the value needs its own look.

Behaviour should not change, so a test only needs to pin that down. Insert a favourite through addFavourite, read it back with getFavourites, and check that the title, summary and tag come back unchanged. It should also cover an empty table returning an empty list rather than throwing.